In the judge comment list, a row can hold two entries, each with its own reply button. Tapping the second entry's reply button does not reliably open a reply to the second entry. Both buttons behave the same, so the dialog that opens may target the wrong entry. Each button should open a reply for the entry it sits beside. Separately, for rows whose status means no reply is allowed (code 102), the second reply button can stay visible even though the first is hidden. Users should not be offered a reply they cannot make.

Both click listeners call showReplyDialog with sign 1, and the row index and holder are the only other inputs. Inside showReplyDialog, the branch that handles the second entry makes txt_btn_reply2 visible and builds a ReplyDialogFragment for judges.get(1).judgeId whenever sign is 1. The first entry's branch probably also keys on sign 1. The result is that the entry being replied to depends on which open entry the checks reach first, not on which button was tapped. The existing comment says this outright: the choice is made inside showReplyDialog, not by the button. That is the bug.

The fix I prefer is to let the sign carry the button's identity. The first button keeps 1, the second passes 2, and the second-entry branch builds its dialog only when sign is 2. Sign 0 already works as a "set visibility only" call during bind, so extending the same parameter fits better than adding a separate listener path or a new field. The fields judges and holder are overwritten on every call, so the dialog still has to be built inside this call, from the entry the button names. I also need to update the comments that describe the shared path and the "sign is 1" rule. The first-entry branch needs a look to confirm it only fires for sign 1, so that a sign of 2 never builds a dialog for entry 0.

In bindJudges, case 102 hides txt_btn_reply but leaves txt_btn_reply2 alone. A recycled view can therefore probably keep a visible second button from an earlier row. I'll hide both buttons there.

A test should check three things. On a two-entry row, tapping the second button builds a dialog for judges.get(1). Tapping the first builds one for judges.get(0), or none if that entry is closed. A status 102 row shows neither reply button.